In IMGiftDataManager, the padding loop and the page-count method store each tab's gift count in a variable called `temp`. The name hides what the value means and makes the paging math harder to read and review. Rename it to describe the value, with no change in behavior.

In two places the list size goes into a local called `temp`. The first is the loop that works out how many empty gifts pad each tab to a full page. The second is the method that returns the page count for a tab position. In both, the value is just the number of gifts in the tab, and the generic name makes expressions like `temp % mPageSize` or `temp - (mPageSize * page)` look more obscure than they are. I'll rename it to `giftCount` in both spots. I'm not touching `tempPage` or `tempList`, so the change stays a pure rename.

The arithmetic stays exactly as it is. The rounding up still gives two pages for 10 gifts with a page size of 8. The padding formula and the null/bounds guard are also unchanged, so existing tests of page count and padding should pass without edits. Nothing outside these locals refers to them.